When the list is first shown, or after the whole data set changes, an item that asks for a top divider gets no space for it when the item above does not ask for a bottom divider. The divider then overlaps content or is missing until a later layout adds the gap. I want each divider between two items to always get exactly one divider-thick gap, from the very first layout on. It must never be doubled when both neighbours want the same divider. The first item's top divider should still get no space of its own, as today.

Today `getItemOffsets` only reserves bottom space. It gives an item `dividerThickness` below it if the item wants `DIVIDER_BOTTOM`, or if the next item wants `DIVIDER_TOP`. To learn the next item's flags it calls `findViewHolderForAdapterPosition(adapterPosition + 1)` and falls back to `DIVIDER_NONE` when that returns null. That lookup is the weak point. In a layout that follows a change of the whole data set, which includes the first layout, it finds nothing. Also, when items are laid out in order, the next item is often not laid out yet when the current one is measured. Either way the gap under the previous item is never reserved, and a top divider has nowhere to go.

I'll make the check go both ways. The bottom rule stays. An item that wants `DIVIDER_TOP` and is not at position 0 also reserves top space of its own when the previous item has no bottom space. To keep a single gap, I need to remember which views actually got top or bottom space. I'll track them in two sets backed by `WeakHashMap`, so recycled or detached views are not held on to. Each `getItemOffsets` call records or clears the view's membership from the final `outRect`. An item then skips its bottom gap if the next item already holds that gap as top space. The next item skips its top gap if the previous one already reserved it at the bottom. Since `outRect.top` and `outRect.bottom` are now set on their own, I rely on RecyclerView handing in a zeroed rect. It probably does, but I want to confirm that.

I also need my own lookup for neighbours. It scans the laid-out children with `getChildViewHolder` and matches on `adapterPosition`. That works right after a data set change, where `findViewHolderForAdapterPosition` returns null. It is linear in the child count, which is small. When a neighbour isn't found, I treat it as having no gap, and the current item takes the space itself. The membership sets can be stale if a view is rebound to another position before its offsets are worked out again. I think that settles on the next pass, but it deserves a look. The drawing code also needs checking. A top divider must be drawn into whichever gap holds it, the one under the previous item or the item's own top space.

Tests should lay out a list once, and again after `notifyDataSetChanged`, with an item that wants a top divider below an item without a bottom divider. Exactly one gap of `dividerThickness` should sit between them. When both neighbours want the shared divider, there should still be one gap, not two. The first item's top divider must add no space, and the last item's bottom rule should behave as before.